A facial plan can resume from stale progress. Leaving the screen while no plan is running still stores the old value, and a finished plan's progress is never cleared, so the next plan starts part-way. Also, the screen crashes if its layout fails to inflate.

When the fragment stops the plan, it writes `progress` and the current timestamp to preferences together. `startPlan` in `PlanService` reads that progress back so a restarted plan only runs the remaining ticks. The fragment writes `progress` even when `isPlanStart` is false, so a leftover value from an earlier run survives. The service only reads the key and never resets it, so a completed plan leaves its final progress behind for the next start. I'll store 0 when no plan is started. I'll keep the timestamp write unconditional, since the comment says both values go together. In `showNotification` I'll clear the stored progress next to `setIsPlaning(false)`, before the completion event is posted.

Separately, `onActivityCreated` calls `initWebView` assuming `webView` exists. But the inflate-failure path returns a null view and finishes the activity, which leaves `webView` null. I'll return early in that case instead of dereferencing it. Tests should check three things: stopping without a started plan persists 0; finishing a plan resets the stored progress to 0; and a failed inflate doesn't throw in `onActivityCreated`.